Several Robolectric test classes each carry their own copy of the same setup. Each one starts Picasso's content provider, sets a user's profile name, and fakes a gallery image pick. The copies have drifted apart. One answers the picker with a file Uri, one registers a fake "media" provider holding a few bytes that only begin like a PNG, and one registers a content Uri with a real PNG. The group auction test keeps its own private versions. I want one shared way to do each of these three things, so that every test behaves the same way and new tests don't need to copy the code again.

Right now GroupAuctionTest does its own setup. Its @Before calls startProviders(), which acquires and closes a ContentProviderClient for the "com.renvivex.whashapp.com.squareup.picasso" authority, so Picasso's provider is created the way Android would create it when the app starts. It also has a private named() that calls updateProfile with only a first name. To pick an image, pickedImage() writes a 4×4 PNG to a temp file and registers a one-shot ByteArrayInputStream for a content:// gallery Uri. It also gives that Uri a RoboCursor whose DATA column holds the file's path. The test then answers nextStartedActivityForResult by hand with that Uri. ChatProfileSettingsTest and SignUpFlowTest each solve the same problems in their own different ways, which is the drift I want to remove.

I'm moving all of this into the shared test helpers. TestServer.fresh() already runs in every test's @Before, so it is the natural place to start the Picasso provider. That means GroupAuctionTest no longer calls startProviders(), and ChatProfileSettingsTest drops its Robolectric.setupContentProvider call. named() becomes a top-level function with an optional last name, so the chat tests that pass both names and the auction test that passes only a first name can share it.

pickImage(a) takes over the whole picker handshake. It takes the pending start-for-result from the activity, answers it with RESULT_OK, and returns the file so callers can compare what got uploaded. I'm keeping the content-Uri-plus-DATA-cursor shape rather than the Uri.fromFile version from SignUpFlowTest. A content Uri with a DATA column is what a real gallery hands back, and it runs the app's path-resolution code. That version also needed a custom shadow resolver to open file streams.

One edge case matters. A single ByteArrayInputStream can only be read once. If the app opens the Uri twice, say once for a preview and once for the upload, the second read gets nothing. So the shared helper should register an input-stream supplier that opens the file fresh on every call. Also, pickImage doesn't tap a button itself, because the button differs from screen to screen. The caller has to click imb_group or img first, and then pickImage answers whatever activity was started. Because of that, the explicit check that the picker intent was ACTION_CHOOSER goes away from the sign-up test. The group test still grants READ_EXTERNAL_STORAGE before clicking, since the permission gate is part of what it exercises.

The behaviour should stay the same. Each test should still make a group or upload a profile picture with a real PNG. GroupAuctionTest should still see the group_succ toast and move on to MainActivity. The Picasso logging checks should still work now that the provider starts from fresh(). The imports that only the deleted helpers used, such as Uri, MediaStore, RoboCursor, ImageIO, BufferedImage and the java.io streams, come out of each test file.